The update download dialog has fallen out of step with the helpers it builds on. Its base dialog class, its result-command helper and the Mac deferred button task have been reworked elsewhere, so the dialog no longer compiles against them: it still overrides and calls methods under their old names, and one message call became ambiguous. The dialog should build again and behave as before: same message label, same Mac button handling after layout, same worksheet result lookups, and the same empty listener hook.

Right now the dialog overrides `attachListeners` and calls `prepareMessage` on the message buffer, `setMessageKey(messageId, null)`, `getResult4()` on `ResultCommand`, and schedules a `ButtonPlacementTask` through `SwingUtilities.invokeLater` for the last button on the Mac. The shared code these depend on now uses different names, so each call site and override has to follow. I am keeping this a rename and not adding local shims or wrappers with the old names. That would keep two names for one thing and hide the drift.

The mappings are `attachListeners` to `addListeners` (still empty, and `@Override` will catch a mismatch), `prepareMessage` to `addHTMLMarkup` on the same `StringBuffer` before it goes into the `JLabel`, and `getResult4` to `getStoredResult` in both worksheet queries. The Mac path now schedules a `FocusRequester` built from the same dialog and button. That name suggests focus, while the comment above it talks about adjusting the button after layout. I still need to check that the new class covers the same placement work and not just focus, or else update the comment. The plain `null` passed to `setMessageKey` probably became ambiguous because the method is now overloaded, maybe with a varargs form. Casting it to `(Object) null` picks an overload whose second parameter accepts an `Object`, which should match the old behaviour. I should confirm which overload that is and whether it handles a null argument the same way.

Other subclasses of the same base dialog and other callers of `getResult4` probably need the same edits, so I'll search the project for the old names. A test should check four things: the message label still gets the HTML-wrapped text, `setMessage` still shows the keyed message, the stored result still comes back as a `Dag`, and on the Mac the last button still gets its deferred handling.